The payment-scan screen's binding class does not build against the androidx data binding library. Its parameter types, the included-layouts field and the methods it calls or overrides use short names that are unclear and do not match the library's public API. It also lacks overrides for the variable-setting and field-change hooks the base class probably requires. I want this binding, and the other generated bindings in the app, to compile and behave like normal data binding: the screen inflates, its views map to their ids, and pending-binding tracking works.

Right now the class takes a binding component typed as androidx.databinding.e, keeps its includes as ViewDataBinding.b, and calls a(...) to build the 22-slot bindings array. It then calls a(root) and c(), and overrides c(), d() and b(). Those single letters are unclear, and they do not line up with the ViewDataBinding API I'm compiling against. So the constructors, the super calls and the @Override annotations probably all fail. Reading the method bodies, the intent is plain: c() sets mDirtyFlags to 1 and asks for a rebind, d() reports whether the flags are nonzero, and b() clears them. Those are invalidateAll, hasPendingBindings and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind.

I'm keeping the generated shape and only swapping in the library names. I could rewrite the class by hand or move it to view binding. But the cast order in the super call, the 22-slot count and the locking around mDirtyFlags are already right, and they are the fragile parts. Touching them risks a ClassCastException at inflation for no gain. The same renames apply in WebViewBinding and RecyclerViewItemContactChooserBindingImpl, and the other bindings need the same missing overrides. Any remaining bindings I haven't opened still need a look.

The layout declares no variables and no observable fields. So setVariable accepts any id and returns true, and onFieldChange returns false. The locking stays as it is: invalidateAll writes the flag under the object's monitor before calling requestRebind, and hasPendingBindings and executeBindings read and clear it under the same monitor. Since any nonzero value counts as pending, the 1 that invalidateAll writes at the end of the constructor, replacing the starting -1, also counts until the first pass. The comment in invalidateAll still speaks of c(), d() and b(), so it is worth a later look.

A test should inflate the layout through the binding and check that construction does not throw. Casting each of the 21 mapped views is the part that can break. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id.